The emoji picker in a match's group chat tab is broken. Tapping the face button shows the picker area, but the faces inside it are never laid out, so they are zero-sized and nothing can be tapped. It should open with the faces visible and tappable, and a picked face should end up in the message input. The existing test missed this because it opened the chat outside the match tabs.

Today GroupChatFragment replaces R.id.constraintFace with a FaceFragment as soon as its view is created, while that container is still gone. Inside the match details' tabs, that transaction lands during the pager's layout pass. The picker's views are added under a gone parent and their layout requests are lost, so the grid stays 0 by 0 even after imgFace makes the container visible. So I'll add the picker lazily in the imgFace click handler, only when showing it and only if findFragmentById finds nothing there yet. I'll use commitNow so it attaches synchronously. Toggling the picker closed and open again then reuses the same fragment and doesn't stack copies.

The test has to reproduce the real path. It should open match 5005 through MatchUi, go to the group chat tab page, and pull the GroupChatFragment from the activity's fragment manager. Checking that constraintFace is VISIBLE proves nothing, because the old code passed that check. Instead the test should assert that the first face cell isShown and has a height above zero before clicking it. It should then finish as before: pick from the picker's recyclerView and check txtMsg.